The traffic monitor screen still reads usage from a field the traffic log lookup no longer uses for mobile data. It should base the package's used and remaining amounts, and today's usage, on the mobile-data figure, matching the rest of the package code.

When there is no package rest info, this delegate takes `LogLookup.DEFAULT_INSTANCE.getLog(0).used` as the package's total used. The remaining amount is set only when `packageSum > packageTotalUsed`, so it stays 0 when usage equals or exceeds the sum. The today figure, `todayV7Uid`, comes from `getLatestLog(0).used`. Elsewhere, the package rest cache and the heart data callback now read `.mobile` from the records `LogLookup` returns. In the cache that record type is now `EquipTrafficRecord`. This delegate is the one still reading `.used`, so it either fails to build or reads a figure that is not mobile data.

I'll switch both reads to `.mobile` rather than add a local adapter, so every package calculation uses the same field. The no-negative rule, the split text for the rest unit view and the v7 compatibility addition stay as they are. A test should pin the remaining amount for usage below, equal to and above the package sum, and check that today's usage follows `getLatestLog(0).mobile`. Other callers of the old field still need a look.